The profile edit form has no labels for its fields: display name, bio, city, email, phone, Telegram and VK. It also has no names to reach the gender and relationship pickers by. The form needs these to render each field with a proper caption.

ComposableLambdaCacheB holds cached composable lambdas as static g0.a_2 fields, such as accountActionLabel, changelogLabel and logoutLabel. Each is assigned from a cachedLambdaN in the static initializer. The edit form expects field labels that don't exist yet. The lambdas for those captions probably already exist in the initializer as cachedLambda20, 21 and 24 through 28, so I'll expose them as displayNameLabel, bioLabel, cityLabel, emailLabel, phoneLabel, telegramLabel and vkLabel. I'll reuse them rather than construct new lambdas. The comment about keeping keys distinct matters here: building fresh ones could collide with existing keys. Skipping 22 and 23 is deliberate; I should confirm they belong to something else and that each index I use really draws the matching caption.

The form also calls the pickers GenderSelector and RelationshipStatusSelector. In ProfileComposables I'll add thin wrappers that pass their arguments through unchanged to GenderDropdown and RelationshipDropdown. A test should render the form and check each label's text, plus check that choosing a gender or relationship status reaches onSelect.